The "edit info" quick action tells folders apart from app library folders by comparing itemType against the bare numbers 2 and -4. That is hard to read and easy to get wrong, and the same values are spelled differently in other places. The checks should name the item types they mean. Behaviour must stay exactly as it is now.

In the case 105 branch of WorkspaceQuickActionListener, the code tests info.itemType against 2 and -4 to decide whether the item is a FolderInfo. It then picks how the icon is built. A custom icon is used as is. A plain folder (2) gets a drawable chosen by the folder preview style. An app library folder (-4) takes the bitmap from the R.id.folder_preview ImageView. There is even a comment that spells out what 2 and -4 mean, which shows the numbers cannot be understood without help. Related code elsewhere is also moving to named LauncherSettings.Favorites constants. Examples are the when branches in LauncherModelTask and the custom widget checks in LauncherKKWidgetHost. It makes sense to do the same here.

I will swap each literal for LauncherSettings.Favorites.ITEM_TYPE_FOLDER or ITEM_TYPE_APP_LIBRARY_FOLDER at all three places. That covers the outer condition and the two else-if branches. The key risk is that a constant does not have the value it replaces. ITEM_TYPE_APP_LIBRARY_FOLDER is probably -4, but I need to check that in LauncherSettings, along with ITEM_TYPE_FOLDER being 2. A mismatch would quietly send folders to the wrong icon path or skip the FolderInfo cast. The explanatory comment could now go, but leaving it does no harm. A test should edit each folder kind, with and without customIcon, and check that the icon chosen is the same as before.